The schedule parser leaks state between items. An event with only an away-team tag ends up with no matchup, and an event with only a home-team tag can reuse the previous event's matchup. A matchup built at the home-team tag also lacks its event id. Per-set indexes and scores from one participant can also carry over to the next. Each event and participant should get only its own data.

Right now `matchup` is a field that lives across the whole parse. The per-event reset clears `channels` and `participants` but not `matchup`. The away-team branch always makes a new `Matchup`, but the comment says the matchup is attached to the event only at home-team. So an away-team-only event never gets one. The home-team branch reuses `matchup` when it is non-null. Because nothing clears it, an event with just a home-team tag picks up the last event's matchup. Also, a matchup created in that branch never gets its event id. I still need to check where the away-team path sets the id.

My fix is to clear `matchup` when each event starts. The away-team branch will attach the matchup to the event as soon as it exists, and the home-team branch will set the event id when it has to create one. Keeping reuse at home-team means the usual away-then-home order still fills one matchup. The participant case is the same bug: `setIndexes` and `setScores` should be cleared when each participant starts.

Tests should cover an away-only event, a home-only event that follows a full event, the normal away-then-home pair, and a participant with no sets that follows one with sets.